The media playback notification code doesn't build against the app. It refers to an `R` class it never imports, and to string and drawable resources the app probably doesn't provide. Those include the notification labels, the channel name and description, the ExoPlayer next/previous icons, and generic backward/forward icons. The notification should compile and show Thai action labels: pause, play, next, previous, rewind 15 seconds, forward 15 seconds and repeat. It should also show a Thai channel name and description. The seek actions should use the app's 15-second podcast icons, so listeners see controls that match the rest of the podcast player.

Today `NotificationBuilder` builds its `NotificationCompat.Action` fields from `R.drawable` and `R.string` references, but the file has no import for the app's `R` class. Judging by the other sources, that class lives in `m.sanook.com`. Unless this file sits in that exact package, every `R.` reference fails to resolve. The first step is to import `m.sanook.com.R` so the existing podcast drawables resolve: `ic_podcasts_mini_pause`, `ic_podcasts_mini_play` and `ic_text2speech_mini_replay`.

Even with the import, several names probably don't exist in the app's resources. The label strings are `notification_pause`, `notification_play`, `notification_skip_to_next`, `notification_skip_to_previous`, `notification_rewind`, `notification_forward` and `notification_repeat`. The channel strings are `notification_channel` and `notification_channel_description`. I still need to check the values resources to confirm. `exo_controls_next` and `exo_controls_previous` come from the ExoPlayer UI library and may not be packaged with the player version in use. `ic_backward` and `ic_forward` look generic and probably aren't among the app's drawables either.

One option is to add all those strings to the app's resources. Another is to pull in the ExoPlayer UI module for its icons. Both grow the resource set just to support one class. The app is Thai-only, and other code here already hard-codes Thai text inline, such as the permission dialog buttons and the YouTube failure toast. So I'll write the Thai labels directly into the actions. For next and previous I'll use the platform's `android.R.drawable.ic_media_next` and `ic_media_previous`, which always exist. For rewind and fast-forward I'll use the app's own `ic_podcasts_backward_15sec` and `ic_podcasts_forward_15sec`, which match the podcast screen. The trade-off is that these labels can't be localized later without moving them back into resources. That is acceptable for a single-language app.

The play action is also created a second time, inside the branch that wraps a broadcast `PendingIntent` (`playBroadcast`). That copy calls `context.getString(R.string.notification_play)` too, so it needs the same "เล่น" label or it still breaks. In `createNowPlayingChannel`, the channel name and description are what users see in the system notification settings. They get Thai text: "กำลังเล่น" and a description covering podcast and news-listening controls. The channel id `NOW_PLAYING_CHANNEL` and `IMPORTANCE_DEFAULT` stay as they are, so an existing channel isn't recreated. Note that Android may keep showing a previously registered channel name until the channel is updated again.

The rewind and forward labels say 15 seconds, as the new icon names suggest. I should check that the player's actual seek increment for `ACTION_REWIND` and `ACTION_FAST_FORWARD` is 15 seconds. Otherwise the label and icon would describe the wrong jump. The media button intents built through `MediaButtonReceiver` don't change. I also need to search for other places in the project that reference these missing string or ExoPlayer drawable names.

To verify, the module must compile. A test or manual check should post the notification during playback and confirm a few things. The playing state shows the pause action and the paused state shows play. Each action carries the expected Thai title and icon. The repeat action still fires `repeatPendingIntent`. The channel appears in settings as "กำลังเล่น" with its description and public lockscreen visibility.